The main menu activity has a few readability problems. The preferences call passes a bare 0 for the mode, so a comment has to explain that 0 means private. A local variable is misspelled "prevoiousUnlockLevel". The parameters of addMenuButton are named as percentages, but the method's own documentation says they are pixels. Clean these up so the code says what it means and readers are not misled. Behaviour should stay exactly the same.

Right now MainMenuActivity opens the "frozenbubble" preferences with a literal 0. It reads "Unlock_level" and "level" and keeps the larger value. It writes the larger one back under "Unlock_level" only when "level" is higher. Nothing in that logic is broken. The trouble is that the literal 0 needs a comment to say it is MODE_PRIVATE, and the local is misspelled. I'll pass MODE_PRIVATE, which has the value 0, drop that part of the comment, and rename the local to previousUnlockLevel. The read, the compare and the commit stay as they are. So the stored keys and the greater-than comparison behave the same, including the case where both are 0 and nothing is written.

In addMenuButton the parameters are called percentLeft, percentTop, percentWidth and percentHeight. But the Javadoc says all four are pixels, and the body uses them as plain pixels: as the LayoutParams size and as leftMargin and topMargin. The documentation is right and the names are wrong, so I'll rename them to left, top, width and height rather than change the docs. Java callers pass arguments by position, so callers probably need no edits, though I still want to check subclasses that override this method. The same kind of naming cleanup is happening in the related helper classes. A test here only needs to show that the unlock level comes out the same and that button placement in pixels does not change.